The tab bar in this fragment talks to TabLayout through calls named l, b, j, i, d and a. These names say nothing about what they do. They are unclear to anyone who reads the code, and they tie the fragment to internals that may not line up with the library's public surface. The fragment should use the readable, documented TabLayout API for its work: clearing the tabs, adding tabs, setting custom views, attaching the selection listener, and selecting a tab in response to EventBus messages. Tab behaviour, ordering and styling should stay as they are now.

Right now onCreateView calls tabLayout.l() to clear the tabs. For each title it calls tabLayout.b(tabLayout.j()) to add a new tab, then tabLayout.i(i).d(view) to attach the inflated TextView. Tab 0 gets restyled with the gradient shader and the active icon, and is attached again through i(0).d(view). After the loop it registers CreateForOthersTabListener through a(...). onMessageEvent picks tab 1, 2 or 3 with i(n).b() when the event is "following", "occasion" or "new user". From the context and the sibling files these map onto removeAllTabs, addTab, newTab, getTabAt, setCustomView, addOnTabSelectedListener and select. The sibling fragments and the bottom sheet are moving the same way, with j to newTab, b to addTab, a to addOnTabSelectedListener and i(n).b() to getTabAt(n).select(), so I keep the same mapping here for consistency.

This is a one-for-one rename of calls, so the control flow should not change. selectTab(0) still runs both inside the i == 0 branch and again after the loop, and each call replaces the child fragment. That double load already happens today, and I am not touching it in this pass. getTabAt can return null. But the tabs are added right before each getTabAt(i) in the loop, and the message handler assumes at least four tabs, which the four titles probably give. Before relying on that I still need to check how many titles are added above. I also need to check that CreateForOthersTabListener implements the listener interface that addOnTabSelectedListener expects.

Other callers of the same unclear names, in the files still to be updated, need the same treatment. A test should confirm that four tabs are built with their custom views, that tab 0 starts selected with the active icon, and that each EventBus string selects the matching tab index.